The hand-maintained Epoxy model classes, including EvaluationBannerModel_, cannot be configured fluently from a controller. Calling id(...) returns the base EpoxyModel type, so nothing model-specific can be chained after it. There is also no chainable way to set the model's properties. The banner's evaluations, names, icons and click listener should be settable in one builder-style chain, the same way generated Epoxy models work. That chain needs to be written against EvaluationBannerModel_ itself, with the same mutation checks Epoxy applies elsewhere.

At present EvaluationBannerModel_ overrides id(Long) but declares the return type as EpoxyModel<EvaluationBanner>. After that call a controller loses the concrete type. The fields firstEvaluation, secondEvaluation, firstEvaluationName, secondEvaluationName, firstEvaluationIcon, secondEvaluationIcon and bannerOnClickListener exist, and toString already prints them. What is missing is a builder-style setter for each one that returns the model. The other hand-written model classes, such as BoundBankModelViewModel_, TransactionsHistoryModelViewModel_ and SettingsButtonModelViewModel_, have the same gap, so I'm fixing them all the same way.

I'll narrow the return type of id(Long) to EvaluationBannerModel_. Kotlin allows a covariant override, and callers that only wanted EpoxyModel keep working. I'll also override id(CharSequence?) with the same narrowed return, because string keys are the usual way controllers identify models. I'm keeping id(Long) final as it is now. For each property I'll add a setter with a nullable parameter, which matches the existing nullable Int fields and the nullable View.OnClickListener. Each setter calls onMutation() before it assigns the field, so changing a model after it has been added to a controller still fails the way Epoxy expects. I'm not adding Java-style attribute BitSets or required-property validation here, because this class does not appear to track assigned flags the way the Java models do.

A test should build the banner through one chain, id("x").firstEvaluation(...).bannerOnClickListener(...), and check that the fields hold the values. It should also check that setting a property after the model is added to a controller throws through onMutation(). The existing equals/hashCode probably still covers these fields, but that needs a look.